The Koin definition classes, starting with the categories repository definition, declare their second `Function2` type argument and `invoke` parameter as the unclear type `ya.a_2`, and some view-model factories also use `bb.a_2` for the receiver. These should be typed as Koin's parameter holder, so the definitions read and type-check against the real Koin API.

Right now `OptiSantisCategoriesRepositoryDefinition` implements `Function2<Scope, ya.a_2, OptiSantisCategoriesRepository>`, and its `invoke(Scope, ya.a_2)` only null-checks the second argument before resolving the categories client from the scope. The receiver is already `org.koin.core.scope.Scope`, but the parameter type is an opaque name that does not say what it is. The argument Koin hands to a definition lambda is its parameter holder, so I'm typing it as `org.koin.core.parameter.DefinitionParameters`. This fixes the problem at the declaration. A cast or adapter at call sites would leave the mismatch in place.

The body doesn't read `it` beyond `Intrinsics.checkNotNullParameter`, so the behavior stays the same. The same substitution has to happen in the sibling definitions: `CbpServiceDefinition`, `CbpRepositoryDefinition`, `CbpViewModelDefinition` and `EmptyServiceDefinition`. The view-model factories (`SimpleViewModelFactory`, `EmptyViewModelFactory`, `PlainObjectViewModelFactory`) also need their `bb.a_2` receiver replaced with `Scope`. Other definitions probably follow the same pattern and still need a look. A test should start a Koin module that uses these definitions, resolve each type, and confirm that construction succeeds and that a missing `OptiSantisCategoriesWs` binding still fails at resolution.